The pages opened in the app's web views can call into the app through the "android" JavaScript bridge no matter which site they come from. A page from any outside site can ask for the login status and token, or start pay and survey actions, just as the app's own pages can. Only pages of the app's own sites should get an answer. For every other page the bridge should do nothing, in both the web view screen and the web view fragment.

Today JsBridge keeps the UIEventListener it is given and passes every @JavascriptInterface call to it, whatever page is loaded. To limit that, I need to know which page is showing when a call arrives. Calling getUrl on the WebView from inside a bridge method is not an option, because those methods probably run on a background thread and the WebView wants the UI thread. So I keep the host separately and set a volatile listener field each time a page starts loading: the host for the app's own domains, null otherwise. Every call then sees null for outside pages. The listener also starts as null until the first page starts. A host counts as the app's own if it equals one of the domains or ends with a dot followed by one. That covers subdomains but not a host that only happens to end with the same letters. A null URL or a URL with no host counts as outside.

Methods that use listener need a null check. dismissAndAddBP and payTest get one together with their existing early return. The other methods still need a look to confirm they are guarded. Both WebViewActivity and WebViewFragment have to keep the bridge they register and report each page start from their WebViewClient. A test should open an outside page, call loginStatus, and check that no script comes back. The app's own pages, for example a news subdomain, should keep working.